Adapter code across many screens still writes an explicit cast every time it looks up a view through the list ViewHolder's findView, for example an ImageView, TextView, LinearLayout, CheckButton or UserHeadImage. Now that the lookup can supply the right type itself, these casts are just noise and make the binding code harder to read. The bindView code should be tidied so plain assignments work without casts, and behaviour should stay the same.

In the school course adapter's bindView, the course image, the price label and the bottom layout are each fetched with holder.findView and then cast: to ImageView for iv_img, TextView for tv_balance and LinearLayout for lay_bottom. The ViewHolder lookup probably now infers its return type from the assignment target, so these casts add nothing. The same cleanup is happening in the shopping cart, attention list, collection, order and listen-card adapters, which points to a shared ViewHolder change rather than anything specific to this screen. I am only dropping casts where the result is assigned straight to a typed local. That way the resolved view and every call made on it stay exactly as they are.

The UserHeadImage casts inside the avatar array initializer are left alone. They still compile either way, and touching them adds nothing. If the ViewHolder signature does not actually infer types, these lines will fail to build, so compilation is the real check. There is nothing new to unit-test. A quick smoke check that the course list still shows the logo, the price and the bottom layout visibility correctly is enough.